The AppEventParcel creator, and other creators like it, read their parcels through an in-house `safeparcel.ParcelReader` helper. The rest of the code base expects the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The creators should move to that standard reader, and the way fields are decoded must stay exactly the same. Having one parcel-reading path makes these creators consistent and easier to maintain.

Right now `createFromParcel` calls `ParcelReader.readHeader` to get the end position. It then loops over fields and dispatches on the low 16 bits of each field header. Field 1 is read as a boolean and fields 2 and 3 as binders. Anything else is skipped, and `ensureAtEnd` closes the read. I'm swapping each call for its counterpart on `SafeParcelReader`. `readHeader` becomes `validateObjectHeader`, `readBinder` becomes `readIBinder`, and `skipField` becomes `skipUnknownField`. `readBoolean` and `ensureAtEnd` keep their names. I'm not touching the dispatch and its comparisons. The argument order into `AppEventParcel` also stays the same: field 2 is the listener binder and field 3 the plain binder, and the existing comment warns that swapping them changes which binder gets wrapped. It's a like-for-like replacement rather than a rewrite of the loop, so the risk stays small.

The same replacement applies to `BoolBinderParcelCreator` and probably to other creators still importing `safeparcel.ParcelReader`. I need to search for every remaining import. I should check whether the old helper can be removed once it has no users. A test should write a parcel with fields 1, 2, 3 and an unknown id. It should then confirm that the boolean is set, the binders land in the right slots, the unknown field is skipped, and the read ends exactly at the header's end position.